The restart path around ChannelCloseHandler is hard to follow because the controller, request, pending result and restart block, and their fields and methods, carry short letter names that say nothing. Anyone reading how a code-3 capture error reruns a request, or how other outcomes settle the pending result, has to trace each class by hand. They should have descriptive names, with behaviour left exactly as it is.

Today ChannelCloseHandler receives the completion of the controller's deferred. If the throwable is an ImageCaptureException whose mImageCaptureError is 3, it launches a block in the controller's host scope (`controller.b.e`). That block calls `controller.a(request, pendingResult)` again, leaving the pending result open for the new run. Any other outcome settles `pendingResult.d` from the source deferred. The logic is fine; the letter names `d2_2`, `o2_2`, `z1`, `b2_2`, and fields like `b`, `e`, `d`, `a`, hide what each piece is. So I am renaming rather than adding more comments, since the comments already describe intent and the names still fight them. FutureLauncher's owner, operation block and placeholder tag class get the same treatment, and there `owner.e.a` becomes `owner.host.scope`.

It is purely a rename. The code-3 check, the launch arguments (null context, start value 3) and the completion branches stay as they are. Every caller of the renamed fields and methods has to move with it, including ChannelCloseHandlerTest's helper, which builds the pending result, runs the controller and wraps the deferred. Other call sites probably exist and still need a look. The owner's abstract `a` and `b` operations keep their names for now. The test should keep pinning that code 3 reruns the work and its value completes the pending result, and that other errors fail it.